The feed test's post-deletion check depends on the server answering a single-post lookup with "not_found". That is not the behaviour clients actually rely on. The test should instead confirm that the deleted post no longer shows up in the feed listing the app fetches. That way the check holds against any server, not just one that mimics that error.

After the delete dialog's positive button is clicked and the caption disappears from the screen, FeedTest waits until a GET of /post/p01 contains "not_found". That ties the test to how one particular server reports a missing item. Other servers may report it differently, or may soft-delete and still return the record. The other startup code now prints which server is in use via a system property, so these tests probably run against more than one backend. What the app actually cares about is that the feed listing no longer includes p01.

So I'll query the same listing path the feed uses: page 0, pageSize 20, calendar cal-studio-main, channel ch-ig-studio, mobileDeleted=false. I'll wait until the quoted id "p01" is absent from the response. Matching with the quotes avoids false hits on longer ids that start with p01. The query parameters should still be checked against what the app really sends. The later spinner-selection step stays as it is.